The XML fetching and parsing utility mangles its input. Text that spans several lines runs together because line breaks are lost. Skipping an element that has child elements stops too early, which leaves the parser in the wrong place. The reader and the connection are also never closed. Parsed content should keep its line breaks, skipped elements should be skipped whole, and resources should be released.

Right now the response is read with BufferedReader.readLine, and each line is appended to a StringBuffer with nothing between lines. Any text split across lines gets glued together: words merge, and whitespace-sensitive content changes. The fix is to append '\n' after every line. This restores a break between lines, though any '\r' is not kept, and the result probably ends with one extra trailing newline, which should be harmless to the pull parser. Once the buffer is full, neither the BufferedReader nor urlConnection is needed, so I close the reader and disconnect right there instead of leaking them.

skipElement loops on parser.next() and returns at the first END_TAG. That END_TAG only belongs to the starting element when it has no children. Otherwise the caller resumes inside the element. I add a depth counter that starts at 1, goes up on every START_TAG and down on every END_TAG, and return only when it reaches zero. This is the usual pull-parser skip pattern and it keeps the existing next() > 0 guard. Tests should cover a nested element being skipped entirely, with the next sibling still parsed, and multi-line text keeping its breaks.